Predictive back handling in the back-press callback no longer agrees with the back-stack popper. The popper now works against the back-stack host and records which fragments the popped transaction touches in a collection the host owns. The callback still treats its target as the concrete fragment manager and clears a per-fragment flag. Fragments marked at the start of a pop are therefore never unmarked when the pop is committed. The callback should work against the same host as the popper, so that start, progress, cancel and commit all see the same state and the fallback back press still works.

The callback's case 6 is the fragment manager's predictive back path. For started, progressed, cancelled and pressed, it casts `this.target` to `androidx.fragment.app.FragmentManager`. On press it does several things:
- It collects the fragments of the pending record `manager.h` through the static `G` and notifies listeners.
- It walks `manager.h.ops` and clears each op fragment's `m0` flag.
- It runs `manager.f(...)` over the single record.
- It calls `updateState()` on the state holder from `manager.g(opFragment)` for op fragments whose `F0` is null.
- Otherwise, after logging "Calling onBackPressed via onBackPressed callback", it calls `manager.g.handleBack()`.

The trouble is the other half of this handshake. `FragmentBackStackPopper` now holds a `BackStackHost` and reads `TransactionRecord`s made of `OpEntry` ops. Instead of setting `m0 = true`, it adds each touched fragment to `fragmentManager.transitioning`. If the callback keeps clearing `m0`, nothing ever leaves `transitioning`. Those fragments would look mid-transition forever. The cast to the concrete manager also no longer matches the type the rest of the back-stack code passes around.

So I make case 6 cast to `BackStackHost` in all four handlers, and take `G` from `BackStackHost` as the popper does. When the press commits, I remove each non-null op fragment from `manager.transitioning` instead of writing `m0`, which mirrors the popper's `add`. I could keep a per-fragment flag and have the popper write it too, but the popper already moved to host-owned tracking. Two sources of truth would drift. For the container check I stop reading `F0` directly and go through `FragmentAccess.containerOf(opFragment)`. The condition stays the same: `updateState()` runs only when the container is null. The fallback now calls `onBackPressed()` on `manager.g`, which I probably need to confirm is the method that object actually exposes under the host type. The logging guards still call `androidx.fragment.app.FragmentManager.isLoggingEnabled` with the same levels, and I leave them as they are.

On edge cases, null op fragments are still skipped both when removing and when checking the container. Removing a fragment that was never added should be harmless if `transitioning` is a set, which the popper's usage suggests but I need to confirm. The cancelled path casts to the host too. I need to check whether it should also clear `transitioning` on cancel, since a cancelled gesture should leave no fragment marked. The listener notification still happens only when `manager.h` is non-null and listeners are registered.

Other code also has to line up. The host must expose `h`, `g`, `f`, `G` and `transitioning` used here. `FragmentAccess.containerOf` must return the fragment's container view. Any other reader of `m0` needs to move to `transitioning` as well. A test should do the following:
- Start a predictive back with a transaction that touches some fragments, then commit it, and check that `transitioning` is empty afterwards.
- Cancel the gesture and check what `transitioning` holds then.
- Confirm that fragments without a container get `updateState()`.
- Confirm that with no pending record the fallback reaches `onBackPressed()`.